Each time the timetable grid is rebuilt, the old timeslot entries keep listening to their models. The discarded entries stay subscribed, fire on later model changes or deletions, and pile up in memory. A rebuild should drop those subscriptions so that only the current grid reacts.

In TimetableTableModel, the rebuild method reads the number of days, max timeslot and first day from the properties. It then overwrites timeSlotInfos with a fresh TimeslotInfo[days][maxTimeslot]. The previous TimeslotInfo objects seem to have registered themselves as change and delete listeners on their models, since they expose getModel() and can be passed to removeChangeListener and removeDeleteListener. Nothing unregisters them before the array is replaced. So every rebuild leaves stale listeners on the models, and those listeners probably still react to events and keep the old objects alive.

Before reassigning the array, I walk the old one and detach each info from its model. I have to guard against a null array on the first build, against null cells for empty slots, and against infos that have no model. Doing this here, rather than in some separate dispose path, keeps it tied to the one place where old infos are dropped. A test should rebuild twice and check that a model change reaches only the new infos, and that the model's listener count does not grow.